The empty-state view on the stock-out tyre screen is no longer present in every layout variant the screen uses. Adding or deleting tyre rows must keep working when it is absent, and still show or hide the "no data found" state when it is present.

Right now `itemClicked` shows `binding.clNodataFound` once `addedTyreList` is empty after a delete. The "add more" handler appends a blank `AddedPartsModel` of type "TYRE" and hides the same view. Both calls assume the binding field is non-null. Because the view now exists in only some variants, view binding probably generates the field as nullable, so these calls either fail to compile or would crash where the view is missing. I am making both calls null-safe rather than adding the view back to every layout or guarding with explicit if-checks. Skipping the visibility update when the view is absent is the right behaviour, and the list and adapter updates still have to run.

The same pattern appears in `StockOutPartFragment` and `AddTyreFragment`, so they need the identical treatment. A test should pin down three things. Deleting the last row shows the empty state. "Add more" hides it. With a layout that lacks the view, neither action throws and the row count still changes.